When a user attaches an image to a log report from the gallery, the send screen can fail or the image can go missing. This happens when the picked image has no readable file path, which is common with newer document and cloud pickers. Also, streams and cursors opened while saving the screenshot or reading the picked image are not always released when something goes wrong. Picking any image should work, the image should still be named and sent, and those resources should always be freed.

Today, when an image comes back from the picker, the presenter queries MediaStore for the DATA column and reads filePath from the cursor. It then decodes the bitmap straight from openInputStream(uri) and calls filePath.isEmpty(). If the cursor is null, or the column gives no value, filePath can probably be null, so isEmpty() throws. Even when it is merely empty, selectedImageName is never set, so the image likely goes out without a name. The cursor is closed only if nothing throws before close(), and the input stream passed to decodeStream is never closed. The screenshot save has the same problem: the FileOutputStream is closed only if compress and flush both succeed.

I'll put each of these in try/finally: the cursor read, the output stream around compress/flush, and a named InputStream around decodeStream. openInputStream may return null, so the close needs a null check. For the name I need a fallback when there is no path. I could query OpenableColumns.DISPLAY_NAME, but that is a second query with its own failure modes. uri.getLastPathSegment() needs no second query, though it returns null when the path is empty, and it is good enough to label the attachment. The cost is that the name may be an opaque id with no extension. I'll accept that and note in a comment why the fallback exists. The outer catch still logs any exception, so the error behaviour stays as it is.

Tests should cover a content URI whose cursor is null and one whose DATA column is null. In both, the presenter must not crash and must call setSelectedImageName with the last path segment. A normal file-backed URI should still yield the file's name. Where possible, I'll also check that the cursor and stream are closed when decoding throws.